Test helpers each clear the AppProxy's kept AppConfig on their own, so the same "fresh process" reset is copied across several freshStart methods. Any suite starting from the me tests' fresh start should get a new AppConfig on its own context without repeating that reset.

Today MarketTestSupport.freshStart nulls AppProxy's appConfig field by reflection, so a config built on an earlier test's context, which still holds that test's tips, is not reused. It also clears UserManager's loanApply and then calls MeLoginTest.freshStart. OpTestSupport.freshStart does the same appConfig reset, but after calling MeLoginTest.freshStart. Both helpers already build on MeLoginTest.freshStart, and a new AppConfig belongs to "a fresh process" the same way the seed server and logged-out state do. So I move the reset into MeLoginTest.freshStart, after the goods reset, and drop it from both helpers.

That moves the reset after the loanApply clear in MarketTestSupport, which should not matter. It also means MeLoginTest's own tests now get a new AppConfig too, which they probably should. MarketTestSupport no longer needs the AppProxy import, and OpTestSupport no longer needs AppProxy or ReflectionHelpers. The comments should say that the new AppConfig now comes from the me tests' fresh start. A test should check that a tip shown in one test does not appear in a later market or op test.